Two helpers, the generating-file loading dialog (showLoadingDialog) and the colour-circle selection updater (updateColorSelection), sit in a very large utility file next to unrelated code such as the rate-us dialog, billing plan labels and in-app review. That makes them hard to find and keeps the big file growing. They should live with the other PDF and document helpers in app.pdf3. Callers must keep the same names and signatures, and behaviour must not change.

Today showLoadingDialog inflates generating_pdf_loading_dialog_layout and builds it with DialogBuilder using the IOSDialog style. It turns off cancel-on-touch-outside and shows the dialog. Only after show() does it look up R.id.message and set waiting_generating_file, null-safely, and it hands the dialog back to the caller to dismiss. updateColorSelection walks the colour views and puts the checkmark only on selectedIndex.element, hiding that circle's plain background. If the index matches no view, no circle is checked. I want to move both bodies unchanged, comments included, so the behaviour stays the same. I'm not writing a new wrapper or an overload. Keeping the same top-level names means callers only need an import change at most. Callers already in app.pdf3 need nothing, but call sites in other packages still need a look. The other file is being split up in the same pass, for example setClickableLinks also leaves it, so this is part of a wider cleanup.

The destination needs imports: androidx's AlertDialog under the CompatAlertDialog alias, so it doesn't clash with the platform dialog types already used there, and ViewUtils from app.util8 for the posted visibility calls. I should also check that DialogBuilder, LayoutInflater, TextView, View and Ref.IntRef resolve in this file. A test should pin down two things. First, the loading dialog shows the waiting text and does not cancel on an outside touch. Second, after the main looper runs the posted work, exactly one circle shows its checkmark and hides its background.